The binding classes, BasketValueRowBinding among them, implement an interface named only a_2 and expose their root through a method named a(). Callers cannot see what these are for. They should implement the standard AndroidX ViewBinding contract and expose the root through getRoot(), so that the usual view-binding tooling and idioms work with them.

BasketValueRowBinding currently implements b1.a_2, and its only override is a(), which returns the LinearLayout rootLayout. That is exactly what ViewBinding.getRoot() does, so the class is already a view binding in all but name. The cryptic name, unclear in meaning, keeps it from plugging into code that expects a ViewBinding. I will switch the interface to androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the covariant LinearLayout return type and the @NonNull annotation. b_2 is still imported and used elsewhere in the class, so only the a_2 import goes.

I could keep a_2 and add getRoot() next to a(). That would leave two names for one thing, so I'm renaming instead. The same swap has to happen in every sibling binding, such as ProductCardBinding, SpinnerBinding and SearchFieldBinding, and in any Javadoc that mentions a(). Every caller of a() probably needs updating too, and that still needs a check. A test should confirm that getRoot() returns the same view that was passed to bind.